The add-enquiry screen has three reliability problems. First, the stored enquiry and follow-up dates can come out with non-ASCII digits when the device uses a locale such as Arabic or Persian, which breaks the year-MM-dd value saved to the database. Second, tapping the contact icon at the right end of the mobile number field often fails or fires from the wrong spot, especially when the field does not sit at the left edge of the screen. Third, loading the batch list leaves a database result open. All three should be fixed.

Right now the enquiry date, the pre-filled current date and the follow-up date are all built by joining the year with month and day values padded through String.format("%02d", ...). That call uses the device's default locale. Under locales with their own numerals, the padded parts come out in those digits. The displayed text goes through MyFunctions.formatDateApp anyway, but the raw enquiryDate and followUpDate strings are meant for the database, and they need ASCII digits. Comparisons and parsing of year-MM-dd strings probably depend on that.

The simplest fix is to pass Locale.US explicitly to each of those format calls. I could instead move to a SimpleDateFormat with a fixed pattern, or add a helper. The concatenation already works, though, and adding the locale argument keeps the change small and the output the same in ASCII locales. There are three places that build these strings: the enquiry date picker callback, the pre-fill, and the follow-up picker callback. Each has two format calls, and all of them need the locale. This also needs the java.util.Locale import.

The drawable tap check compares event.getRawX(), which is a screen coordinate, with mobileEditText.getRight() minus the right drawable's width. getRight() is relative to the parent, not the screen. The two only agree when the parent starts at screen x zero. With any margin, padding or nested layout, the hit zone shifts. I'll compare event.getX(), which is local to the view, against mobileEditText.getWidth() minus the drawable bounds width. Then the two values are in the same coordinate space wherever the field sits. The comment saying "raw x" should be reworded to match. Padding on the right is still ignored, as before. The check keeps using the drawable's bounds width and still runs on ACTION_UP.

In the batch loading code, db.close() runs after iterating the batches cursor, but the cursor itself is never closed. That leaks the cursor and can cause "cursor finalized without close" warnings. I'll close batches just before db.close(). The "Not Applicable" entry is appended afterwards from the in-memory list, so it doesn't depend on the cursor being open.

For testing, I'd set the default locale to something like ar or fa and confirm that the pre-filled enquiryDate, and both picker results, are ASCII year-MM-dd with two-digit month and day. For the touch handling, put the field inside a layout with a left offset. A tap near the right edge within the drawable width should call pickContact and consume the event. A tap elsewhere should return false. Batch loading should still give the database batches followed by "Not Applicable" last, with no leaked-cursor warnings.